The shared base fragment used by the recovery host and the restored host builds Hilt's fragment context wrappers by hand. The other injectable fragment base does the same, and both should go through Hilt's own factory. The base also gives its screens nowhere to plug into the parent screen's start-up and event flow. As a result, a fresh host screen doesn't open its first child (its arguments or its list), and screen events never reach the host. Each host should load its initial content when created and turn its own events into navigation, dialogs or sharing.

Today `initRecoveryComponentManager`, `initComponentManager` and the layout-inflater override each construct `ViewComponentManager.FragmentContextWrapper` directly, with either the super context or the inflater. The component manager is guarded by a null check, so a later attach keeps the first wrapper. I want that to stay as it is. I'll only swap the construction for `FragmentComponentManager.createContextWrapper`, so context wrapping goes through Hilt's factory, as in the injectable fragment base. That factory returns a plain `Context`, while the `componentManager` field is typed as the wrapper. So I cast at the two assignments. `cloneInContext` only needs a `Context`, so no cast there. The `disableGetContextFix` lookup stays unchanged.

The other gap is the screen lifecycle. The parent screen fragment drives start-up through `loadInitialData` and delivers events through `handleEvent`; the screen observer calls the latter only when the view model reports the screen ready, and otherwise marks the event deferred. This base doesn't override either, so its subclasses can't take part. I'd rather not make each host override those parent methods directly. Instead I'll have the base implement them and split the work into host-sized hooks. Initial loading first lets the recovery host read its arguments and show its first child, then lets the restored host open its list. Events forward to a per-host handler.

The hooks get empty default bodies rather than abstract ones. Each host fills in only what it needs, and any other subclass keeps compiling with no behaviour change. The order matters: argument restoration must run before the list-opening step, so a host that uses both sees its state before showing content. Deferral and readiness stay the parent's business. The base only forwards whatever it is handed.

A test should check that `loadInitialData` calls the two hooks once each, in that order. It should check that `handleEvent` passes the same event object to the host's handler. It should also check that calling either component-manager initializer twice keeps the first wrapper. Finally, the inflater returned by the layout-inflater override should carry a wrapper around the fragment, built through the factory.